The application class refers to its networking and activity types through short, unclear names (a package `c.a.a`, classes `q` and `s`, an activity type `o`) and calls single-letter methods such as `a` and `b`. Nobody can tell what these calls do, and the names do not line up with the public Volley and AppCompat APIs that the rest of the app is moving to. The class should express the same behaviour through the libraries' real, readable types and methods: queueing tagged requests, cancelling them, creating the queue lazily, and opening the splash screen. Callers should keep working unchanged in meaning.

Today `MyApplication` holds a request queue typed as `s` and builds it lazily through `c.a.a.a.s.a(getApplicationContext())`. `addToRequestQueue` takes a `q<T>`, calls `req.b(...)` with the caller's tag or `TAG` when the tag is empty, then `getRequestQueue().a(req)`. `cancelPendingRequests` calls `requestQueue.a(tag)` only when the queue already exists. `openSplash` accepts an `o`. From how they are used, these are probably Volley's `RequestQueue`, `Request`, `setTag`, `add`, `cancelAll` and `Volley.newRequestQueue`, and AppCompat's `AppCompatActivity`. The names themselves are unclear, so I map them by behaviour, not by spelling.

I want the public names throughout: `RequestQueue`, `Request<T>`, `setTag`, `add`, `cancelAll`, `Volley.newRequestQueue`, and `AppCompatActivity` for `openSplash`. I could leave the cryptic names and just add comments, but Java has no type aliases, and the other files are already switching to `JsonObjectRequest`, `AppCompatActivity`, `AdRequest.Builder().build()` and Picasso's `get`/`placeholder`. A half-converted codebase would not compile consistently, so this class has to move with them. The lazy-creation semantics stay as they are: the queue is built once, on first use, with the application context so it never holds an activity. The null guard in `cancelPendingRequests` also stays, so cancelling before any request is queued does nothing. The empty-or-null tag still falls back to `TAG`.

Callers need checking: anything that passes an activity to `openSplash` or a request to `addToRequestQueue` must now pass the real types, as `RecipesAdapter` does. A test should pin down three things. An empty tag is replaced by `TAG`. Repeated `getRequestQueue` calls return the same instance. `cancelPendingRequests` before the first request does not create a queue or throw.